The MineDex patient result item still builds its date chip with the old date-formatter and text-resource helpers. The rest of the project's search and MineDex screens have moved to the app's shared date formats and string resources. This row should use them too, so it compiles against the current chip model and shows dates the same way as everything else.

Right now MineDexPatientResultItem formats the patient's date through DateConverter and the DATE formatter from the formats package. It wraps the result with textOf from textresources and passes it to PlChipModel as label. The home screen nearby is moving onto app.minedex types and dropping its app.text.StringResource import. PlChipModel in app.search probably takes a text parameter holding a StringResource now, not a label, so this item needs to switch to match. I'm keeping the remember keyed on patient.date, so the chip is still re-formatted only when the date changes. DateConverter.toLocalDateTime stays as it is.

The replacement is the dateFormatter from utils.DateFormats. I should check that it gives the same date-only pattern as DateFormatters.DATE, or the visible chip text will change. I'll also look for other callers of the old helpers that need the same move. A test should check that the chip's StringResource text equals the formatted date for a known patient date.